When the iquest.server system property points the app at a different server, Qiniu file and video uploads still go to Qiniu's default upload hosts. Uploads should follow that origin as well, so testing against a local or staging server covers the upload path too.

Right now HostConfig.uploadHost reads iquest.server and returns host or host:port, or null when the property is unset. Nothing uses that value to build the uploader, though. QiniuUploader's two upload paths each create a plain new UploadManager(), so the override never reaches Qiniu. The fix is to have HostConfig build the UploadManager itself and to have both QiniuUploader call sites use it. Returning a bare host string would make every caller repeat the configuration.

When the property is unset or empty, the method keeps today's behavior and returns a default UploadManager. When it is set, I build a Configuration whose zone is a FixedZone holding only that host, with useHttps(false), because a local origin probably serves plain HTTP. A URI with no explicit port has getPort() of -1, so the host goes in bare. A test should set iquest.server, start an upload, and check that the request lands on that origin. It should also check that leaving the property unset still gives the default manager.